The view model's listener registration is misleadingly named `addOnDataUpdatedListener`. It suggests several data-update listeners can be added, but it actually replaces one backup/restore listener. Give it a name that says it sets the single `OnBackupRestoreListener`, so callers aren't misled.

BackupAndRestoreDataActivityViewModel holds exactly one mOnBackupRestoreListener field, and the registration method simply assigns to it. So a second call replaces the first listener instead of adding to a list. The class comment already says every outcome goes to a single listener that must be set before any of the methods run. Still, the method is named addOnDataUpdatedListener, which implies accumulation and names an interface ("data updated") that doesn't exist. I'm renaming it to setOnBackupRestoreListener, which matches both the field and the OnBackupRestoreListener type. I'm not turning the field into a collection, because the single-listener contract is intended and documented.

Behaviour stays the same: it's a pure rename. The class doc comment needs the new name. So does the caller in BackupAndRestoreDataActivity, which passes an anonymous OnBackupRestoreListener whose callbacks go through executeCommand. I should search the project for any other callers or test mocks that use the old name. A test could confirm that a listener set through the new method receives callbacks such as onBackupHistoryListUpdated.